The 30-day "come back" reminder never learns that a user has returned. Nothing records when someone opens the home screen. So a user who queried violations and still visits regularly may be nagged as if absent. Opening the home screen should count as a visit and restart the 30-day wait.

HomePageActivity's onCreate sets up the tabs, saves the city from the intent, and then runs the umeng setup. The reminder logic seems to judge absence from an "enter_time" preference under "remind". The old test wrote that value straight into SharedPreferences to fake an absence, and in the app I find nothing that stamps it on a visit. The fix is to record the visit through ReminderPrefs.markEnterTime(this) right after saveCityFromIntent(). I keep the prefs key and format in ReminderPrefs instead of writing SharedPreferences inline in the activity.

onCreate only runs when the activity is created, not when it resumes, so calls to onResume may not count as visits. I still need to check whether that is good enough. For the test, ReminderPrefs and RemindService should read a clock the test can move. It should open the home screen, let 29 days pass and see no reminder at 21:30, then let 2 more days pass and get the reminder.